QCL_DomainIPList works out the device name from the NAS's cloud DDNS name with its own copy of the rule: its own domain suffix constants and its own substring logic. That copy can drift from the project's shared handling of cloud DDNS names. The device name should come from the single shared rule so every caller gets the same result. The class comments should also stop naming the product.

Right now getMyqnapcloudDeviceName lowercases myCloudNas and checks whether it contains ".myqnapcloud.c" or ".alpha-myqnapcloud.c". If there is a dot and one of those matches, it returns the part before the first dot. Otherwise it returns "". This keeps the cloud domain suffixes inside this data class, so any change to the recognised domains has to be made here as well as wherever else they live. QCL_QNAPCommonResource already has getDeviceNameFromMyqnapcloudDDNS, so I'll delegate to it, drop the two private constants and import the utility. I am not adding a third helper or moving the constants somewhere new, because one shared place is the point.

I still need to check how that helper treats the edge cases the old code covered. Those are an empty myCloudNas (the field defaults to ""), a name with no dot, mixed case, and the alpha domain. Callers probably rely on "" coming back for non-cloud names. A test should pin those inputs: a plain cloud name, an alpha one, an uppercase one, a non-cloud hostname and an empty string. Alongside this, I'm rewording the product-specific comments in QCL_VlinkInfo, QCL_HelperUtil and QCL_Session. Those are comment-only edits.